Field classes reach their owning node through several differently named members on the field context: node, owner, host, start, fieldStart and application. The wanted outcome is that every field uses the single field-start marker for document lookups and layout-reader creation, so the behaviour is consistent and easier to maintain.

In SiblingIndexNode.getSpanStyle, the layout reader comes from createReader(context.node), and the comment lookup goes through context.node.getDocument(). Other fields do the same job through owner, host, start, fieldStart or application. I want one name used everywhere. That name is startMarker, the field-start node. NodeVisitor.locate and FieldResolver already pass the start node to createReader, so startMarker is the natural anchor both for the layout lookup and for getDocument(). The other option would be to keep several aliases in the context. That leaves readers guessing which one is set, so I reject it.

The index logic stays as it is. A missing layout part or frame leaves the index at -1, and then null is returned. Only the source of the part and of the document changes. The other fields' getDocument calls and the createReader calls in NodeVisitor and FieldResolver change the same way. I still need to check whether the old context members can be dropped. A test should check that getSpanStyle returns the comment at the computed index when a layout part exists, and null when it does not.